When the app shows a status notice, its badge should take the same colour as the dot on the notice banner. Informational notices should look muted, and every other severity should use the "on" colour. Today there is no shared way to get a badge status from a notice severity. Each caller would have to repeat that rule itself, and the badge could then drift from the banner.

StatusComponents draws badges and dots from a ComponentStatus. The notice banner, though, thinks in terms of NoticeSeverity, and nothing here maps one to the other. I'll add a small static helper next to the existing dot drawing so that callers turn a severity into a status in one place. INFO maps to RESOLVED, which is drawn in the muted colour. Anything else maps to OK, the "on" colour. I'll write the check as an equality test against INFO rather than a full switch. That way any new severity added later falls through to the "on" colour by default, and nothing breaks at compile time. This needs a new import of app.settings.NoticeSeverity.

The callers that build notice badges probably still need to be moved over to this helper. I'll check where severity is currently turned into a colour. A test should cover two cases: INFO gives RESOLVED, and every other NoticeSeverity value gives OK.